Clock widgets stop updating when the screen turns on while they are detached from the window. They missed the screen-on broadcast, so they keep ignoring minute ticks and show a stale time and theme. After reattaching, they should refresh on ticks again.

In DigitalAnalogWidgetView, mShouldRefresh is cleared by SCREEN_OFF and set by SCREEN_ON, and TIME_TICK is ignored while it is false. The receiver only listens while the view is attached. If the screen goes off, the view detaches, and the screen comes back on before it reattaches, the flag stays false. Ticks are then dropped until the next screen-off/on cycle. The reverse case also holds: the screen turns off while the view is detached, so the flag wrongly stays true. In onAttachedToWindow I will set mShouldRefresh from PowerManager.isInteractive() before the existing updateTime and subscription. Reading the real screen state fixes both directions. Just forcing the flag to true would only fix the first.

The perspective and shadow views have the same flag and lifecycle, so they get the same line. The shadow view's field comment should mention the attach-time read. A test should turn the screen off, detach the views, turn it on, switch night mode, send TIME_TICK and check that each reattached view shows the night background.